The "me going" events list refreshes from a database cursor that is never closed after it is read. Each refresh can therefore leak a cursor and its resources. The cursor should be released after every refresh, whether the read succeeds or throws, without changing what the list shows.

Inside the Runnable posted to the handler, updateEventList fetches a cursor from eventNoticeboardPostController.getMeGoingEvents() and walks it with moveToNext to build eventGetterSetterArrayList. Nothing ever closes that cursor. Any exception, including the one a null cursor triggers, goes to the catch block, which logs through AppLogs.setLogException and keeps the old list on screen. On both the normal path and the error path the cursor stays open. Because the refresh can run many times, the open cursors probably pile up.

I could call close after the loop, but an exception during row reading would skip that call. Instead I move the declaration above the try, start it as null, and close it in a finally block after a null check. The null-cursor case still ends in the catch with the previous list shown, and the finally does nothing in that case. The comment also needs to say the cursor is now closed. A test should confirm the cursor is closed after a normal refresh and after a refresh that throws during iteration, and that the list contents are unchanged.